The ButterKnife view binders for TeamMemberSearchListActivity and many other screens look up views by raw numeric resource IDs such as 2131231154. Nothing ties those numbers to the layout names. When resources are added or reordered, the IDs can shift, and a binder may then fail to find a required view or bind the wrong one without any compile-time warning. The binders should refer to views through the app's generated resource identifiers, so they stay correct when the resource table changes and it is clear which view each binding targets.

Today TeamMemberSearchListActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with integer literals for bar, phone_edit and list_sear_title. It does the same for the two views that only get a DebouncingOnClickListener forwarding to onViewClicked. These literals are fixed at one moment of the resource table. If aapt assigns different values, findRequiredView throws, or it could resolve an unrelated view. The cast or the click wiring would then be wrong, and the compiler would never flag it.

My fix is to import com.zenvorix.coopapp.R and replace every literal with the matching R.id constant: R.id.bar, R.id.phone_edit, R.id.list_sear_title, R.id.back and R.id.app_phone_sure_tx. I could add a local table of named constants instead, but it would just copy the numbers and drift again. The R class is regenerated from the layouts, so a renamed or deleted id becomes a compile error instead of a runtime crash. For each literal I still need to confirm which layout name it stands for. The two click-only views matter most, because their description strings don't name the view, and app_phone_sure_tx for the confirm button has to be checked against the layout. I'll keep the description strings and the listener setup exactly as they are.

The same substitution goes into the sibling binders: TakeoutRemindActivity, TeamMemberListActivity, TeamMemberListFragment, OrderFragment_Team and the other generated binders. In TakeoutRemindActivity the field remider_recycler maps to v_remider_list, not a name matching the field. A test should inflate each layout and run bind, then check that every field is non-null and of the expected type. It should also fire clicks on back and the confirm view and assert that onViewClicked receives them.